When the rewards service cannot be reached, parts of the rewards and profile flows get stuck. On the redeemed rewards tab, the loading spinner keeps spinning forever and the member is never told anything went wrong. On the shipping address screen, loading the saved address leaves the progress bar up with no message. A failed save leaves the Save button disabled, so the member cannot try again without leaving the screen. Each of these failures should stop the spinner, show the usual "something went wrong" toast, and leave the screen usable so the member can retry.

Right now RedeemedRewardsPresenter.loadRewards calls setShowLoading(true) and then chains getRewardHistory into a filter and further steps. Nothing turns loading off on the error path. UserAddressPresenter does the same thing with showProgressBar = true before getRewardUserInfo. On save, its subscribe takes Throwable::printStackTrace as the error handler. The right toolbar button gets disabled for the request and is only turned back on in the branch where validation never sends one. So a network failure either hangs the spinner or leaves Save permanently greyed out.

For the two loads I plan to add a doOnError right after the API call. It hides the progress and shows a LENGTH_LONG toast of R.string.something_went_wrong, using the view's parent or base activity as context. This keeps each presenter's existing subscribe structure intact, so the success handling stays untouched. For the save I need more than a side effect, because the button has to come back in both outcomes. So I will replace printStackTrace with a lambda that still prints the trace but also re-enables the button and shows the toast on the UI thread. I will also re-enable the button at the end of the success handler. That case matters when the server answers with response.error: the activity does not finish, and the member would otherwise be stuck. runOnUiThread is the safe choice there, since I am not sure which thread the subscriber runs on. The doOnError bodies touch views directly, so which thread the API's error callback runs on probably still needs a look.

The edge cases to pin down are these. A server-side validation error like a bad email must show the dialog, bring Save back, and keep the activity open. After that, a transport failure on save must bring Save back and show the toast, again without finishing. Reopening the address screen while the server is down must stop the progress bar and toast.

The tests go in RewardsJobsTest. The first logs in via JobSteps.homeTab on the profile tab and stops the stub server. It then switches the BottomNavigationViewEx to the rewards item, waits for the RewardsFragment, moves the pager to page 1, and waits for the redeemed progress bar to be GONE with ShadowToast showing the message. The second walks the address flow I described: an invalid email first, then a stopped server, then a reopen from settings. It checks isEnabled and isFinishing after each save, the dialog after the invalid email, and the toast after the failed save and the reopen, and resets ShadowToast before the reopen so the last assertion cannot pass on a stale toast.